Once a knockout league has been raffled, its screen should show one page per round listing that round's matchups. Today those round pages come up empty. The round data the API returns never reaches the model, so users cannot see who faces whom in any round.

KnockoutKeysVO holds the rounds in knockoutListMap, a TreeMap keyed by round number that uses a Serializable comparator, so the rounds stay in ascending order. The class is annotated with JsonIgnoreProperties, and the API sends the rounds as top-level keys such as "1", "2" and so on, each with an array of keys. Jackson has no property with those names. The entries are probably dropped as unknown properties, the map stays empty, and every round page has nothing to list. The fix is to mark the map field with JsonAnySetter so Jackson puts each leftover key/value pair into it. Writing a custom deserializer would also work, but it is much more than this needs. Jackson should turn the string keys into Integer keys, and the TreeMap should then order the rounds numerically, so "10" would come after "2". That conversion is worth confirming.

The test should open a raffled five-round knockout and check two things: each round fragment lists its own teams in order, and the rounds do not get mixed up with one another.